VolleyUtil has misspelled names. The shared request queue for ordinary data requests is called a "date" queue, both in the static field and in its public getter getDateRequestQueue, and the LRU cache sizing helper has a local variable spelled "maxMemoty". Callers such as AdOrderHelper have to use the misleading "Date" name. The public accessor should be getDataRequestQueue, and the spelling should be cleaned up elsewhere, without changing behaviour.

Today VolleyUtil keeps three statics: a data queue stored in dateRequestQueue, an image queue, and an ImageLoader. getDateRequestQueue lazily builds the data queue from the application context and returns the cached one after that. The teardown method stops both queues and nulls all three fields. The queue holds general requests (AdOrderHelper adds requests tagged "data"), so "date" is just a typo. It misleads readers into thinking the queue has something to do with dates. getDefaultLruCacheSize has the same kind of slip in maxMemoty, plus a cacheSize temporary that adds nothing.

I am renaming the field to dataRequestQueue and the getter to getDataRequestQueue. I thought about keeping getDateRequestQueue as a deprecated alias, but that leaves the wrong name around. A clean rename is simple because the compiler will flag every leftover caller. Both calls in AdOrderHelper need updating, and other callers probably exist and still need a look. In the cache helper I rename to maxMemory and return maxMemory / 8 directly. The result is the same kilobyte figure the comment describes. I am also fixing trickCavas to trickCanvas in ViewUtils while I am at this kind of cleanup.

The lazy-init branching and the stop-and-null teardown stay as they are. Nothing here changes behaviour, so a successful build with no remaining references to the old getter is the real check. A small test could assert that getDataRequestQueue returns the same instance on repeated calls, and a fresh one after teardown.